Crash reports lose their whole stack trace when the exception's cause chain includes an UnknownHostException, so network-related crashes arrive with an empty trace. Reports should always carry the full trace, including every "Caused by" section, so these crashes can be diagnosed.

CrashReport builds its trace with Log.getStackTraceString(ex). That Android helper deliberately returns an empty string when any throwable in the cause chain is an UnknownHostException. A crash wrapping a failed DNS lookup therefore reaches CrashUploader with a blank trace, which is the kind of crash we most need to read. The fix is to stop depending on that helper and print the trace ourselves with ex.printStackTrace into a PrintWriter over a StringWriter. This gives the standard JVM format with "Caused by:" sections and no filtering, and it also drops the android.util.Log import from this class.

The exception message, thread name and version handling stay as they are. In the test, the thrown exception should get an UnknownHostException cause, and the test should assert that the uploaded stackTrace contains "Caused by: java.net.UnknownHostException: no.such.host".